Several article operations in the CMS do not do what their callers expect. Moving documents copies every article into every target channel instead of moving only the articles of the chosen model, so the source channel stays full. Tags typed on an article never become searchable tag rows. The tag-based lists ignore the requested count and page size. Bureau notices cannot be searched by title. Deleting or emptying several articles in one request can misbehave. These should behave as the admin pages and the public REST endpoints assume: move, tag, page, search and delete correctly.

Today `moveDoc` loops over every article of the source channel and, for each target entry, builds a full copy: new ids, a fresh `ArticleExt`, the text, and the model swapped to the map value. Everything is copied everywhere and nothing leaves the source channel. The admin move form sends the key as a target channel id and the value as a model id. That means "put articles of this model into that channel". I will walk the targets, skip blank or unknown channel keys, and for each article of the channel whose model id matches the value, reassign its channel and save it. Reusing the existing row keeps attachments, text and statistics attached with no copying, and the returned count means articles moved. A test should assert the source channel ends up empty and the article's `getChannelId` is the target.

Tags are only stored as the comma-separated `tagStr` on the byline. Nothing writes `ArticleTag` rows, which is why the info-list test had to insert one by hand. I will add a private `saveTags` that runs after both the update and the create path, using the ext returned by `articleExtService`. It deletes the article's existing tag rows with a bulk JPQL delete, then saves one row per non-blank trimmed part, carrying the article, its channel and a create time. Replacing the rows rather than diffing them keeps this simple, and an empty or null `tagStr` just clears them. `ArticleTagService` becomes a constructor dependency. The repository query for an article's tag strings probably should read from these rows too. The test can then create an article with "要闻,应急" and filter by "要闻" without manual setup.

The tag lists have drifted from their callers. `listTagByChannelIds` takes `hasTitleImg` and only skips `first`. The portal's `count` parameter is ignored, and `pageTagByChannelIds` hard-codes 20 rows. I will reorder the parameters to orderBy, topLevel, first, count, and page, rows, and drop the title-image filter by passing null. `skip` becomes a window from `first` (0-based, clamped to the list size) of `count` items, or everything when count is null or not positive. The model-based variants take orderBy where topLevel was and no longer filter on top level. The interface and every controller calling these must change in step. Positional arguments of the same type will compile even if misordered, so each call site needs a careful look.

`pageByBureauId` filters by type and has an unused tenant id. The bureau notice page wants a title search instead. I will take `title` and a `hasChoose` that applies no filter, and add `like("title", title)`. Probably `like` already ignores a blank value, but I should check that.

On delete, the bulk JPQL deletes run and then `em.clear()` discards the persistence context. Any pending changes to managed entities from earlier in the same transaction would be lost. That is probably what happens when several ids are deleted or a bin of two is emptied. Flushing before clearing writes them out first. The tests should cover emptying a recycle bin with two articles, and deleting two ids at once.

Edge cases: `Integer.valueOf` on a blank map key is avoided by the blank check, but a non-numeric key would still throw. An article with a null model is never moved. `subList` returns a view, which is fine for read-only callers.